The position editor in the printer setup dialog gets its label text for Horizontal, Left, Right, Vertical, Up and Down through a lookup helper on PrinterSetupDialog that is being renamed to `message`. Once the old `localize` helper is gone, this editor no longer compiles. The labels should keep showing the same localized text, while every caller uses the one consistently named accessor.

PositionEditor builds its panel with a form builder. It adds a titled separator, then two rows. Each row has a direction label, a label for the negative direction, a toolbar with a spinner between two buttons, and a label for the positive direction. All six text labels are fetched with PrinterSetupDialog.localize using plain keys such as "Left" and "Down". The static lookup on PrinterSetupDialog is being renamed to message, so each of those calls has to point at the new name. I'm only swapping the method name and keeping the keys exactly as they are, so the existing resource entries still resolve.

I could keep a deprecated localize that delegates to message. That would leave two names for the same thing, though, and the aim is a single accessor, so I'm updating the callers. The layout positions, the upIcon label and the toolbars stay as they are. Other classes that call localize probably need the same change, and I still need to search the project for them. A test should confirm that each of the six labels shows the same localized string it showed before, especially for a non-default locale.